Session.hashCode throws a NullPointerException when a Session is built with a null cases value. The constructor accepts that value without complaint. Any Session without cases therefore crashes as soon as it is hashed, for example when it is put into a HashSet or used as a HashMap key. Hashing should work for such sessions, with a missing cases value simply adding nothing to the hash.

The constructor null-checks only sid and competitions. title, remark, algorithmSessionId, extra and cases pass through unchecked, and the doc comment says openly that hashCode dereferences cases anyway. The nullable strings in the middle of the fold go through CursorHelpers.mixString, which probably handles null already. cases is different: it is added last as this.cases.hashCode() plus the accumulated uniqueIdHash, with no multiply, so it is the one direct dereference of an unchecked field. I could reject null cases in the constructor with another Intrinsics check, but callers probably build sessions without cases, and that would move the crash rather than remove it. I will guard the final term instead: a null cases contributes 0 and everything else stays as it is. Non-null cases then hash exactly as before.

The constructor comment and the hashCode comment both need updating. The hashCode comment should say that a null cases adds 0 and that only sid.hashCode() can still throw. I also want to check that equals compares cases in a null-tolerant way, so that two equal sessions with null cases stay consistent. A test should hash a session with null cases without an exception, and two otherwise identical null-cases sessions should give equal hashes. It should also confirm that a non-null cases still yields the same value as before.